The recompose holder for the home tab's dashboard section, ProfileContentComposable, is typed against the project's own callback interfaces. It implements SuspendFunction2, takes eight ActionCallback fields and returns an oddly named value from its invoke. These are not the standard Kotlin function types, so the holder and its callbacks cannot be passed straight to code that expects ordinary Kotlin lambdas. I want it to use the standard Kotlin function interfaces and the standard Unit result, as the other composable holders are moving to, so that all of them interoperate the same way.

ProfileContentComposable captures every argument of HomeTabs.DashboardSection in final fields. When its scope recomposes, its invoke replays them along with the composer and flags. It declares itself as coroutinefunctions.SuspendFunction2, and all eight click and lifecycle handlers are coroutinefunctions.ActionCallback. The value invoke returns is h9.w_2.a, whose meaning from the name alone is unclear. The trouble is the types, not the logic. A Compose restart scope wants a plain two-argument Kotlin function returning kotlin.Unit, and callers handing over no-argument lambdas produce Function0 values, not the project-specific callback interfaces.

I'll do a straight type substitution. The class will implement kotlin.jvm.functions.Function2, and each callback field and constructor parameter becomes Function0. Invoke returns kotlin.Unit.INSTANCE. I considered leaving the fields as ActionCallback and wrapping them in adapters at the call site. That would add an object per callback on every recomposition and keep two parallel vocabularies alive. The sibling holders, TabContentComposable, LogFoodContentLambda and NutrientCategoryContent, are getting the same substitution: Function0 for no-argument handlers, Function1 for selection-style ones and Function3 for item content. Following that keeps them uniform.

The argument order into DashboardSection does not change. The existing comment already warns that the eight callbacks and three booleans share types, so a swap would still compile. That risk stays the same after the change, because all eight callbacks become the same Function0 type. I need to check that DashboardSection itself now accepts Function0 for these positions. If it still takes ActionCallback, the call will not compile. Any code that builds a ProfileContentComposable has to pass Function0 values too. The invoke method has to fit Function2's invoke(Object, Object) shape, with the composer cast from the first argument, and I should confirm the current body already does this.

A test should build the holder with distinct Function0 stubs and call invoke with a composer. It should then check that DashboardSection receives each callback in its own slot and that the return value is Unit.INSTANCE. It should also check that the instance can be stored where a Function2 is expected, which is the point of the change.